In single-player mode the enemy pen does not stay where it should. When the AI aims, the enemy's body itself gets nudged. When the enemy respawns, it comes back at a skewed angle instead of its spawn angle. Both break replays and angle-dependent results, so the enemy should keep its position and starting angle.

Two bugs in the single-player game type move the enemy pen when they shouldn't. First, the AI hit-point code assigns mHitPoint = aiPen.mBody.getPosition(). That makes mHitPoint alias the body's position vector, so adding xRand and yRand to it also moves the AI pen. I'll copy the position into mHitPoint with set() instead. That assumes mHitPoint is already allocated, which I should confirm where it's declared. Second, the respawn call passes Math.toRadians(pen.mAngle + 3.14159f). That converts the degree angle and the pi offset together, so the half turn gets scaled as if it were degrees. The parentheses need to convert only mAngle and then add pi.

The two-player type has the same respawn mistake for player 2, so it gets the same fix. Tests should check that the enemy's body angle after a win, a loss or a replay equals the angle recorded at game start, within a small tolerance. They should also check that the AI's shot leaves its own pen's position alone.